The call manager no longer builds against the reworked RTC lifecycle and engine facade. It still uses the old ways of reaching the lifecycle singleton, its preload controller and the per-call voip info store. It still uses the old names for the engine state checks and for registering itself as the engine's listener. I want it moved onto the current API with the same behaviour: the caller acts on an accept only while its engine is still calling, the lifecycle gets the manager and voip info at start and is cleared at teardown, and the pre-join join-time reporting keeps working.

Today the manager reaches into the lifecycle in several places. It writes RtcLifecycle.instance?.rtcManager when it initialises a call and again when it releases one. It reads RtcLifecycle.instance?.isPreJoin() in the accept log and before reporting join-room time. It asks RtcLifecycle.instance?.preloadController for a preloaded live core. It pushes voip info into RtcLifecycle.VoipInfoStore with set(...) on start and set(null) on teardown. For the engine it calls RtcEngineFacade.isCalling(), isOnCall() and getEngineState(), and it registers itself through avCallCommand. None of these match the reworked lifecycle and facade, so I need to bring every call site in line.

The lifecycle is now reached through RtcLifecycle.getInstance(). The pre-join flag and the preloaded live core both belong to the controller returned by getPreloadController(). XRPreloadController already keeps isPreJoin as a plain var, so the pre-join check becomes getPreloadController()?.isPreJoin. That keeps the `== true` comparison, so a missing instance or controller still means "not pre-joined". RtcStatusChangeManager already calls startPushStream through getInstance()?.getPreloadController(), and I'll use the same route here so the lifecycle has one path to its controller.

The voip info store becomes RtcLifecycle.onStart and onStop. At teardown I call onStop(null) where set(null) used to be. At start the old code stored rtcEnterData.voipInfo even when it was null. I now call onStart only when voipInfo is non-null, so with no voip info nothing is stored instead of a null being written. That should be harmless, because teardown clears the lifecycle anyway. I'll confirm that onStart really wants a non-null argument, and that skipping it leaves no stale value from an earlier call. The guard just before it still tests RtcLifecycle.instance == null. I'll check that this accessor still exists next to getInstance(), and switch it if it doesn't.

On the engine side, isCalling() becomes isCallingOrRinging(), the same predicate RtcStatusChangeManager now uses in place of its B-or-H state check. It gates handleCallerReceiveAccept: a caller whose engine is not in that state ignores a late or duplicate accept. I'll read the new predicate's definition to confirm which states it covers, because it decides whether the accept flow runs. isOnCall() becomes isOnTheCall() in switchToOnTheCall and in the Douyin-only audio-change callback, where the early return before a call starts must keep working. getEngineState() becomes the engineState property, used only in logs, with the ?. null-safety kept. avCallCommand becomes listener. The log strings change only in which expressions they print.

Beyond this file, the other users of the old facade and lifecycle names need the same treatment. RtcStatusChangeManager has been moved to isOnTheCall and isAccepted for its error code, and the preload controller now reads the user id through XrUserManager.getCurrentUserId(). I'll search for any remaining isCalling, isOnCall, VoipInfoStore and avCallCommand references so nothing still points at the old names.

A test should check these behaviours. A caller whose engine reports neither calling nor ringing returns from handleCallerReceiveAccept without acting. Join-room time is reported only when the preload controller says isPreJoin is true. Starting with non-null voip info and no lifecycle instance hands that info to onStart, while null voip info calls nothing. Teardown calls onStop(null) and clears the lifecycle's rtcManager. Init registers the manager as RtcEngineFacade.listener.